The message data source no longer fits the project's contracts. The data-source contracts in the `api` package are now Java interfaces, and the Retrofit interfaces have moved to `app.api`. As a result, `MessageDS` still implements the old Kotlin `contract.IMessageDS` with `suspend` overrides, and those overrides no longer match anything. `MessageDS` should implement the Java `api.NotificationApi` contract while behaving exactly as before. Each call must still suspend until its request finishes and then post the result to the same LiveData on the main thread, so the view models keep working unchanged.

Today `MessageDS` extends `BaseDataSource` and implements `contract.IMessageDS` from the Kotlin side. Its four action methods, `sendNotification`, `deleteNotifications`, `markAllRead` and `submitFeedback`, are declared `override suspend fun`. Each one switches to `Dispatchers.Main` and assigns the request result to a LiveData. `getNotificationList` just returns `notificationsLiveData`. The contract is now the Java `api.NotificationApi`, whose suspend methods take a trailing `Continuation`. Kotlin does not treat such Java methods as suspend functions, so a Kotlin `suspend` override matches no signature.

I will override the Java shape literally. Each method takes the original parameters plus `continuation: Continuation<in Unit>` and returns `Any?`, so it can hand back either the result or the suspension marker. The body runs the existing block through a `suspending(continuation)` helper, probably defined on `BaseDataSource` or nearby; I still need to check where it lives. This keeps the `withContext(Dispatchers.Main)` bodies and their comments intact. A Kotlin mirror interface over the Java contract would be the other route, but it would duplicate every contract. The view models already get their own bridges for calling these methods as suspend functions, so the implementation side only needs to satisfy the Java signature.

There is a naming clash to handle. The Retrofit interface is now `app.api.NotificationApi`, which the request code uses, and the contract has the same simple name in `api`. Importing the contract as `IMessageDS` keeps the class header readable and avoids qualifying one of them everywhere. The non-suspend `getNotificationList` keeps its plain override. The odd LiveData pairings, such as `markAllRead` filling the sign-status LiveData, stay as they are here. The other data sources, like `ShoppingCartDataSource`, already have the same conversion.

A test should call each method through the view-model bridge and check three things. The caller must actually suspend until the request completes. The matching LiveData must receive the value on the main thread. An exception from the request must reach the caller through the continuation rather than being lost.